The bindings for CityNotificationDateSetter, SetCalculationPolicy, PoiNotificationsEnabledSetter and SaveSearchCriteria are still supplied by RepositoryModule. Those @Provides methods now belong with the application-level module, AppModule2. The factories that build these objects must call that module, so the graph resolves them from the right place and the component compiles consistently. How the objects are built should stay the same.

Right now ServiceFactory3 keeps a RepositoryModule field and takes a RepositoryModule in its constructor, in create, in provideFromProviders and in provide. provide calls module.provideConfigMode(cache) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The binding is moving to AppModule2, so every one of those signatures has to take AppModule2. That is the only real change: the field, the constructor, create and the two static helpers all switch to AppModule2. The call path stays as it is. cacheProvider.get() is still resolved on every get(), and a null result still throws. I am changing only the parameter type and not adding an adapter or a delegation back through RepositoryModule. A thin bridge would leave two owners for one binding and could easily go stale.

InteractorFactory2, StreamFactory and HandlerFactory need the same retargeting. StreamFactory and HandlerFactory also have Javadoc {@link} references that must point at AppModule2. The generated component that calls ServiceFactory3.create has to pass its AppModule2 instance. AppModule2 needs a provideConfigMode(TrackingService) method, which is probably moved over from RepositoryModule, and that is worth checking. A test should confirm that resolving CityNotificationDateSetter calls AppModule2.provideConfigMode with the current TrackingService, and that a null result still throws the same message.